The maximum run time label on the main screen shows odd values. A score like 13.5 appears as "13:5" instead of "13:50", and small values lose their leading zero. The run time maximum should read as a proper minutes:seconds time with two-digit seconds.

Right now tvMaxRunTimeScore is built from String.valueOf(sd.getHigh()) with the dot swapped for a colon. The value probably encodes minutes before the decimal point and seconds after it, so a double like 13.5 turns into "13:5". Trailing zeros vanish from the seconds, and a long fractional part would print in full. The fix is to format the number with a fixed pattern, "%05.2f": two decimals and zero padding to at least five characters, so 9.3 becomes "09:30". I'll still replace the dot with a colon afterward.

I'm passing Locale.US on purpose. A default locale that uses a comma as the decimal separator would make the dot replacement silently do nothing. The body composition, push-up and sit-up labels stay as they are. A test should check 13.5 giving "Max: 13:50" and 9.3 giving "Max: 09:30", including under a comma-decimal locale.